The floor's users module ignores its configured position. When the config supplies "module.users.order", that value ends up as the novelties module's order, so novelties moves and users stays at its default. Each module should take its own configured order so the floor screen is arranged as configured.

In DiffUpdateTask, the floor module orders are read one after another from the config with optInt, and each one defaults to Integer.MAX_VALUE when its key is missing. The read of "module.users.order" is handed to setFloorNoveltiesOrder. That is a copy-paste slip. It overwrites the novelties order just set from "module.novelties.order", and the users order never gets assigned here. The fix is to call setFloorUsersOrder for that key. The model probably already has this setter, but I still need to confirm that it exists and is what the floor layout reads.

Nothing else in this block needs to change. If the users key is absent, the users order falls back to Integer.MAX_VALUE and novelties keeps its own value. A test should build a config with different values for novelties and users, run the parsing, and assert that each order lands on its own field. It should also check the fallback when the users key is missing.